The `isEdible` check in `WerewolfSilverHandler` stores the food component in a local variable only to test it for null, and needs an import just for that variable's type. It is small clutter, and it should read as directly as the similar checks being tidied in neighbouring handlers. Behaviour must stay the same.

Right now `isEdible` fetches `stack.get(DataComponents.FOOD)` into a `FoodProperties` local and then returns whether that local is non-null. The variable is never used for anything else, so it adds a line and the `FoodProperties` import without saying anything. I can fold it into one expression comparing the `get` result to null. Then the import has no use in this file and should go, as long as nothing else in the file refers to `FoodProperties`; I should search the file to confirm. I'd rather not switch to a has-component style check, because I want to keep exactly the same null test and not think through a different API's semantics in what is meant as a cleanup.

The same inlining is happening in `WerewolfNatureHandler` with the modifier and in `ShieldFallCushionHandler` with the entity local, so this keeps the style consistent. The rule to preserve is unchanged: a stack with a food component counts as edible, and one without does not. A test should cover one stack of each kind.